Striking a player who is already in the overworld with the Pure Arch teleport does nothing. They get no advancement and no respawn teleport. Players outside the overworld get both. A player who is already in the overworld should still get the advancement and the respawn teleport, just without the dimension change.

Inside the callback queued at 100, the code checks whether the player's dimension is already Level.OVERWORLD and returns early if so. The existing comment says this also ends the callback before the next step is queued. For those players, that early return skips the advancement grant and the respawn teleport. The return is only meant to avoid a pointless dimension change, so it is too coarse. I will drop it and fold the dimension check into the existing `nextLevel != null` condition. That way only the move, including the client exit notice and the resent abilities and effects, is skipped. The rest of the callback still runs and queues the follow-up.

The test for the in-overworld player should now expect the procedure to be done with no packets sent, since no dimension change happens. It should also expect the player at the respawn position, 8, 71, -4. A second strike should bring the overworld entity count to 4.